Calls to KRouter are written in several inconsistent ways across the game-circle, game-detail, user-moment and message-notice code. The same routes to feed detail, image preview and login are built with different entry points, extra setters and navigation calls. This file still uses the older with-prefixed setters. The router's builder names its extras setters and navigate call in one way, so every route launch should use that form. Launching the feed detail and the image preview must keep passing the same extras, with the same keys and values, as it does today.

In this presenter there are three router launches. The game circle item and the comment container both open "feed/feed_detail_url" with "moment_id" and "show_comment", set to false and true. The image preview helper opens "gamedetail/gamepreviews" with "current_position", "preview_gif_enable", "image_url" and "fragment_class_name". Each already builds with KRouter.build and ends with navigate, but the extras go through withString, withBoolean, withInt and withStringArrayList. The other callers that change alongside this one move to build, put-prefixed setters and navigate, so the with-prefixed setters are the outlier here. They are probably not the names the builder is meant to be called with.

The fix is to rename the setter calls to putString, putBoolean, putInt and putStringArrayList. Every key and value stays exactly as it is, and so does the navigate target. That is BaseApp.gStack.getTopActivity() for the feed detail and the passed activity for the preview. I considered changing the builder-variable style to chaining, as some other callers use, but the imperative `builder.` form works and keeping it makes the change smaller. I'm not touching the report calls after each feed detail navigate. Their first() on vGameInfo is unchanged behaviour.

Other call sites across the project may still use create, navigation, start or with-prefixed setters, and they need a look so that everything compiles together. A test should pin down two things for each route. The first is the path that gets built. The second is that the bundle carries the same extras: moment_id with the right show_comment value per click target, and the four preview extras, with image_url holding the collected URL list.